The OpenID sign-in options view model carries more than it needs. Besides the list of options loaded from the server's configuration, it keeps a one-shot "selected option" event and publicly exposes its action handler, and nothing probably consumes either any more. It should hold only the options, loading and error state, so it stays simple to maintain.

Today OpenIdMainViewModel loads the options through GetAuthOptionsUseCase inside viewModelScope.task, sets _options on success, and calls setError with the generic authentication error on failure. It also has a select function that wraps a chosen AuthenticationConfiguration in an Event and posts it to a selected LiveData, and it exposes actionHandler as a public val. Other authentication code is being trimmed in the same pass: BaseViewModel is losing its working-text state, and AuthenticationConfiguration is turning into an alias of the repository's AuthOption. The selection event and the public handler are probably leftovers of the same kind. I still need to check every caller of select, selected and viewModel.actionHandler, most likely the options screen and its layout bindings, before I remove them.

I drop the selection state, the select function, the doc clause about handing on a choice, and the now unused Event import. I keep actionHandler as a plain constructor parameter rather than deleting it, so whatever builds this view model, whether a factory or an injection module, needs no change. The drawback is that the parameter is unused, which the compiler may flag. Tests should pin down that the options arrive on success, that the generic error is set on failure, and that loading is passed to the task as before.